Several lock-screen views and activities still wrap every findViewById call in an explicit cast, such as (SFUIRegularTextView) or (Lock9View). The casts add clutter and the IDE flags them as redundant. The lookups should read without casts, and behaviour should stay exactly the same, so the view-binding code is easier to read and maintain.

In findView, PatternPassS8 looks up txv_layout_passcode_emergency, txv_layout_passcode_clear, rlt_layout_passcode_showhide, tvWrong and lock9View, and each lookup carries an explicit cast to its field type. Those casts are probably left over from before findViewById became generic. With the generic signature the type is inferred from the field being assigned, so a cast adds nothing. I can simply drop them. The field types already state what each view is. A wrong layout id would still fail with a ClassCastException at the assignment, so nothing is lost. The listener wiring and setGestureCallback calls stay as they are.

The same cleanup applies to ChangesPassActivity, CheckPasscodeActivity and ChangeEmojiActivity for AdView, Lock9View, SFUIRegularTextView and GridView. In ShowPhotoLockService, typing the pages array as FrameLayout[] instead of View[] removes the (ViewGroup) cast when pages[1] is passed to PatternPassS8.getLayoutFromXml. No new test is needed. The code should compile with the same warnings minus the redundant-cast ones, and the pattern screens should inflate and respond as before.